The view-binding classes wrap each `Utils.findRequiredViewAsType` call in an explicit cast to the field's view type. That call already takes the class and returns the right type, so the cast is noise. Tidy these bindings so they assign the result directly, with no change in behavior.

In `SpeechReceiveMessageDialog4k03_ViewBinding`, the constructor assigns `target.tvMsgFrom` by calling `Utils.findRequiredViewAsType(source, R.id.tv_msg_from, ..., TextView.class)` and then casting the result to `TextView`. The method takes the target class as its last argument, so it probably returns that type generically. If so, the cast has no effect. It only adds clutter and may draw redundant-cast warnings. Removing it leaves the same view lookup, the same ID, the same error-message string and the same field type. The click binding on `btn_confirm` stays as it is.

The same pattern shows up in other bindings: `SpeechReceiveMessageDialog`, `EmptyView`, `CommonShareView`, `SpeechFamilySelectedDialog` and its item view holder. I'll clean them all the same way so they stay consistent. I still need to confirm that the signature of `findRequiredViewAsType` really is generic in its class argument, or these files won't compile without the casts. A build is the real check here. Behavior should not change, so any existing binding tests only need to keep passing.